When loading a page of series fails, the series browser stays stuck. It keeps treating the load as in progress, so later group changes, searches or paging never load anything again. A failed load should end like a successful one, so the next change loads normally.

Inside `task(token, …)` the work calls `store.seriesSnapshot(currentGroup, currentQuery, currentOffset, PAGE + 1)`. Only the runnable it returns clears `loading[0]`. If `seriesSnapshot` throws, that runnable is never built. `loading[0]` then stays true, and any code that checks it before starting a new load probably refuses to start one. The flag is cleared only on the success path, so a single failure blocks the browser for good.

I'll catch the exception around `seriesSnapshot`, clear the flag through `main.post(() -> loading[0] = false)`, and then rethrow. Posting to `main` keeps the flag on the same thread the success path uses, instead of writing it from the worker. Rethrowing lets `task`'s existing failure handling, whatever it does, still see the error. One thing needs a check: the reset runs even if the token is already stale, and that seems harmless. A test should make the store throw once and then confirm that a later change loads rows.